The basketball live-data polling misbehaves. Each five-second tick makes a blocking HTTP call for match details, and that call should not tie up the interval's default thread. Also, if the HTTP client returns no response holder, polling crashes instead of emitting an empty result. Polling should keep running quietly in both cases.

Right now the poll uses Flowable.interval(5L, TimeUnit.SECONDS) with no scheduler given, so ticks fire on the interval's default scheduler. The map step runs on that thread and calls HttpClient.getInstance().execute(...), which blocks. That blocking network call belongs on an I/O scheduler. I'll pass Schedulers.io() straight to interval, so the ticks and the map work both run there. Adding a subscribeOn further down would do nothing useful, because interval picks its own thread. Whatever observeOn sits further down the chain probably still moves results to the UI, and that needs a quick look.

The other problem is that execute can probably return null. Then holder.b() throws, which ends the stream and stops polling. I'll check for null before calling holder.b(), so the map emits ValueHolder(null), the same as a failed response does today. A test should check that a null holder produces an empty ValueHolder and that polling keeps going afterwards.